After an order is created, the checkout flow decides whether the order carries enough to open the payment app. That check, and the portrait-lock call from settings, go through an unrelated helper class in com.bytedance.mtesttools. The order-readiness rule should sit with the data layer's other shared helpers. Its behaviour should be clear: an order needs a code plus either a complete WeChat request or an Alipay order string.

The shared helper object `a` already holds the coroutine helpers and `k`, which applies the portrait lock. Still, `createOrderCoroutine` calls `com.bytedance.mtesttools.b.c.y` to vet a new `PaymentOrder`, and `PortraitLockListener` calls `c.i`. I want both callers on `a`, so the listener moves to `k`. The order check becomes a static function on `a` that takes a `PaymentOrder`. I'm writing the rule out in full instead of wrapping the old call, so the condition can be read where it lives. Whether `c` still has other users needs a look before anything there is touched.

The rule works like this. `orderCode` must be non-blank. `wechatPayInfo` may be null. When it is present, it counts only if all seven fields are non-blank: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Otherwise a non-blank `aliPayInfo` is enough. Tests should pin down a few cases. A blank code fails even with valid payment info. A WeChat request with one blank field and no Alipay string fails. A null WeChat request with an Alipay string passes. Whitespace-only values count as blank.